The search screen tests cover two things. A topic search asks the server for the words and lists the topics the account does not follow. A contact search offers web search while the user types and hides it when the box is cleared. Nothing checks that chat-record search results reach the screen. When a search for some words comes back with a matching message, the list should show a row with the talker's display name and the message text. Without a test, a break in the event wiring or the row binding would go unnoticed.

The existing tests open OldSearchActivity through the "search_select" route with a bundle that carries the account, the search type and the key words. One test drives a topic search and checks what the list shows. The other types into the contact search box and clears it, checking that the web search row appears and then goes back to GONE. What happens when a message search result is delivered is not checked. The screen probably gets its results from a SearchResultEvent posted on the default greenrobot EventBus and keyed by the activity's uuid. So the route, the subscription, the filtering by uuid and the row binding for chat records can all break and no test fails.

I could start a real message search and let the search module find a stored conversation. That means seeding an IM message store and depending on how the search runs in the background, which is a lot of setup and mostly tests the search module, not this screen. A narrower test posts the result event directly with the page's own uuid. That covers the contract the screen actually depends on: it accepts results for its own session and renders them. I'll open the activity with type 32 and key word "fair", which I take to be the chat-record search, and post a SearchResultEvent with the same type and words.

The record has to look like what the search module produces. I'll build a YWMessageRecord with recordCount 1, a Message whose conversation id is "cntaobaoannabuyer" and whose content is "See you at the fair", and a Contact for "annabuyer" under the "cntaobao" prefix with the show name "Anna Li". recordCount of 1 matters. A larger count probably makes the row show a summary of several records in place of the message text, and that is a different case from the one I want to check.

The list is an ExpandableListView, and the rows may appear only after a layout pass or a posted update. So I'll poll with LocalGateway.await and walk the visible children. Group header rows may not have a txt_name view, so the loop skips any child where that lookup returns null. The first child that does have one decides the result: its txt_name must read "Anna Li" and its txt_subtitle must read "See you at the fair". This pins down which fields the row uses for the display name and the message text.

No production code changes here. I'll add the imports for the event, Contact, Message, YWMessageRecord, EventBus and Collections, and extend the class comment with the new behaviour. One thing still to check is that uuid can be read from the test's package. If it can't, the test won't compile, and I'll need a different way to get the page's session key.